In the forgot-password view, the SMS countdown keeps running after the login window is closed. A failed password reset also leaves the loading dialog up and shows the raw server message, which may be empty or unhelpful. The countdown should stop when the view goes away, and a failed reset should close the dialog and show a clear "network busy" message.

Right now ForgotPasswordView drives its SMS countdown with countdownHandler, which probably reposts message 0 to itself each second. Nothing cancels it when the view leaves the window, so ticks keep arriving for a view nobody can see. Because this is a View and not an Activity, there is no onDestroy. The natural hook is onDetachedFromWindow, where I call super and then removeMessages(0). That matches the onDestroy cleanup I'm adding in the phone and email activities. A test should close the login window mid-countdown and confirm no further messages are handled.

In the failure branch of the reset callback, the code clears smsCodeEdit and passwordEdit and then toasts userBean.getMsg() with an empty string appended. That can print "null" or an empty string, and loadingDialog is never dismissed on this path. I dismiss the dialog there and show the game_sdk_network_busy_error resource instead. It is the same string the phone register flow already uses on network failure, so users see one consistent message.